In ClipImg, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. These magic numbers hide which Android release each branch targets and make the checks harder to review. Make them name the release they mean, with no change in behaviour.

In ClipImg, the image-choosing entry point gates its camera permission check on Build.VERSION.SDK_INT >= 23. getPath sets needToCheckUri from SDK_INT >= 19. Both numbers are correct: 23 is Marshmallow, where runtime permissions start, and 19 is KitKat, where document URIs arrive. But a reader has to know that mapping to see why the branches exist. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons keep their >= operator and their exact thresholds.

I am not adding helper methods or annotations, since two call sites do not justify that. The permission logic and the URI handling stay as they are. Other literal SDK checks may exist elsewhere in the project and probably deserve a look, but I leave them alone here. No test should need to change. If anything pins this down, it is a check that behaviour at API 19 and 23 is unchanged.